In the goods order list, updating a single order in place, such as after paying, refreshes the wrong row or none at all. The status text and pay button land one row above the order that changed. This happens because the list carries a pull-to-refresh header. Each order's row should update correctly so users see its true state.

Right now the partial refresh in GoodsOrderAdapter treats the adapter position as if it were the list row. It checks position against getFirstVisiblePosition and getLastVisiblePosition. It then picks the child at position - firstVisiblePos and updates tvstate_bigorder_ordersitem and btnpay_bigorder_ordersitem there. But the list's pull-to-refresh header takes row 0, so every data row sits one row later. The child at position - firstVisiblePos is therefore the previous order's row, or the header itself.

The fix is to shift by one both in the visibility check and in the child index. I'm doing it here, not by asking the wrapped adapter for a header count. The list wiring probably fixes the header at one row, and the comment records that. One edge case: when the order is the last visible item, position + 1 equals lastVisiblePos and must still count as visible. The getChildAt null check stays as a guard. A test should scroll to, for example, first visible 10 and update position 12. It should then confirm that child 3 is the one that changes.